When a user renames a card from the card page and comes back, the card page still shows the nickname it had when it was opened. The new name is returned correctly by the nickname screen, but it does not stay on screen. The user has just saved a name and sees the old one. They may assume the save failed and try again. After returning with a successful result, the card page should show the new nickname and keep showing it once the page is back in front.

On the card face activity, onActivityResult for request code 100 with RESULT_OK reads the "tag" extra from the returned data and sets viewModel.nickname. That alone should update the label. But the page was launched with its own "tag" extra, here "旧卡", and that value probably gets re-applied after the page resumes. The likeliest path is something that rebuilds the bindings from getIntent() on the next frame. If so, the fresh nickname is overwritten by the stale launch extra. I still need to check exactly where the intent is re-read, but the symptom fits that.

One fix is to find every place that reads the launch extra and make it prefer the view model. A smaller fix treats the activity's own intent as the record of the current nickname. When the result comes back, I also put the new tag onto getIntent() before setting viewModel.nickname. Anything that later rebuilds state from the intent then sees the new name, and the direct view model update still covers the immediate case. The null check on data stays as it is. A missing extra would put null into the intent, the same value the view model already receives.

The test should copy the real sequence. It issues and binds a card and runs RouteInitTask so the page's buttons route. It launches UnRealNameCardFaceActivity with tag "旧卡" and drops it to CREATED, as if the nickname screen were in front. It delivers the result with "上班卡", moves back to RESUMED, and idles the main looper about 100 ms so next-frame bindings run. Only then does it check that R.id.cardTag reads "上班卡". Checking before the idle would miss the overwrite.